The pharmacies list's load-more callback is an anonymous inline closure. The profile and wallet history screens are moving their callbacks to shared, index-selected callback objects. The pharmacies screen should follow the same pattern, and load-more must still emit exactly one refresh event per call.

Right now `binding.pharmacies.loadMore` is an inline closure. It calls `lifecycleScope.launch` and runs `PharmacyRefreshCollector(this@PharmaciesFragment)()`, which suspends until `PharmacyRefreshEvent` has been emitted into `viewModel.events`. The wallet history and profile screens are switching to small callback classes built from the fragment plus an integer kind, such as `ProfileClickListener(this, 0/1/2)`. I want pharmacies to match. So `loadMore` becomes a `PharmaciesFragmentLambda(this, 0)`, and kind 0 stands for the refresh launch.

For that launch to work, `PharmacyRefreshCollector` must itself be usable as a `suspend (CoroutineScope) -> Unit` block. It also needs a constructor that accepts a continuation slot, which callers pass as null. The existing no-argument `invoke()` stays, and the scope-taking `invoke` just forwards to it, so the emission logic doesn't change. The fragment no longer imports the collector. `launch` stays imported because the selection collector still uses it. I still need to check that kind 0 launches in `lifecycleScope`, so that refreshes are cancelled with the fragment as before. A test should confirm that invoking `loadMore` emits exactly one `PharmacyRefreshEvent`.